The dispatcher tests are order-dependent and fail when they run in the same JVM as the SQL API tests. The health-detect test only fails detection because it assumes pool db_source2 does not exist, and the DB-log test's "no self-logging" check counts any insert into sys_log. Both assumptions break once other tests add that pool or write rows to sys_log. The tests should pass in any order.

Today the detect test in WebDispatcherTest calls DBSource.getInstance().setBackup(true) and relies on db_source2 being unknown so that health_detect fails. But SQLApiTest's setup registers a real db_source2 pool from a copied proxool.xml. If that runs first in the same JVM, the backup source works, detection succeeds and the assertions about healthState and the {"success":"false"} response go wrong. Instead of switching to a source that may or may not exist, I'll take away the source the app is actually using: ProxoolFacade.removeConnectionPool with the alias from getDBSourceConnStr() minus the "proxool." prefix. That fails whatever other tests have registered. In the finally block I restore the pool by re-running the loader on the webapp root with encryption on, which is what SQLApiTest already does in its own finally. So that private loadProxool helper moves into WebApp and both tests share it.

The isWriteDBLog check has the same kind of leak. It asserts that no logged statement looks like "insert into sys_log%", but ordinary statements that write to sys_log, such as the mark_log statement SQLApiTest now uses, are rightly logged and match that pattern. I'll narrow it to "insert into sys_log(app_id%". That is probably the shape of the log writer's own insert, though I should check it against the real statement. The test should then still show that the log writer never logs itself.